The screens that use MaterialRefreshLayout, such as the survey search fragment, override listener methods called a and b and call h() and i() on the layout. These names say nothing about what they do, so the code is hard to read and maintain. Every screen should use descriptive names for pull-to-refresh, load-more and stopping the indicators, with no change in behaviour.

Today the survey search fragment's anonymous MaterialRefreshListener overrides a(), which resets refreshing and calls presenter.reload. It also overrides b(), which calls super.b, sets refreshing and calls presenter.loadMore. In onSuccess it calls surveyMrl.h() and surveyMrl.i() before touching the list. The sibling survey fragment's comment has to explain that a() is pull-to-refresh and b() is load-more. That tells me the names themselves carry no meaning. I rename to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and nothing else changes.

This is a rename across the listener and layout classes, so every caller has to move at once or the build breaks. That includes the survey fragment, MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the course list, and probably others that still need a look. The super.onRefreshLoadMore call must stay wherever super.b was called before. The null-list path in onSuccess still stops both indicators first, and that ordering must be kept. Tests should check that pull and load-more reach reload and loadMore with the same arguments as before, and that both indicators stop on success, including when the list is null.